Screens that call the backend tag each request and its reply with a bare number (4, 11, 2, 1, 6 and so on). The callback then checks that same number to know which reply it got. The numbers say nothing about their meaning. The same value is reused for unrelated calls on different screens, and a typo in either the request or the callback quietly drops a response. The request tags should be named and shared in one place, so senders and handlers stay in step and are readable. Behaviour must not change.

In this activity the create request goes to "/api/classNotesAPI" with key 4, and onTaskCompleted only parses a CreateClassNote when apiKey == 4 and status == 1. That success path then starts uploadClassNoteFileRecursively. Each file upload passes key 11 to getFileUploader, and the next upload starts from onUploadSuccess. Nothing here ties the 4 in the request to the 4 in the check, apart from a comment. Elsewhere, 11 also tags the staff semester list, and 2 tags both homework details and fees history. The literals are easy to mistype, and a reader cannot tell them apart.

I'll refer to the keys through names in the shared network config: CREATE_CLASS_NOTES for the create call and its check, and UPLOAD_CLASS_NOTES for the uploader. The other screens get the same treatment with their own names. The literal has to be replaced on both sides of each pair, request and callback. If only one side changes, a value mismatch drops the response silently. I'm keeping the values probably equal to the old literals rather than renumbering. The apiKey may travel through the network layer or be compared elsewhere, and I'd need to check those uses before changing any value. The existing comments that quote "Key 4" and similar numbers then read oddly next to a name. They may need updating, but they don't affect behaviour.

Each touched file needs the NetworkConfig import. A test should check that creating a note still reaches uploadClassNoteFileRecursively on status 1 and does not on any other key or status. It should also pin each named key to the number the matching handler expected before, so the refactor changes no behaviour.